In the calendar's day cells, colors are applied wrongly. The day number always uses the current-day content color, even for selected, in-month, or out-of-month days. The current day's cap content gets the current-day container color. The end of a highlighted range is painted in the start color. Each day should use the content and highlight colors that match its state, so theming works as configured.

In DayUI, a local contentColor is picked by priority: selected, then in-month, then current day, then out-of-month. It is passed to the start and end highlight caps. The day Surface itself ignores it and receives currentDayContentColor, so every day number is tinted as if it were today. The current-day branch of that priority chain also returns currentDayContainerColor, a background color, where a content color is wanted. On top of that, the end-cap block (isEndHighlightSpan drawing DefaultEndHighlightSpan) passes highlightStartColor, and its comment says the same. That makes a separately configured highlightEndColor have no effect.

The fix is to keep the single computed contentColor as the one source of truth. I will correct its current-day branch to currentDayContentColor and pass it to the day Surface as well as the caps. I prefer this to adding a second per-Surface selection, because it keeps caps and number consistent. The end cap switches to highlightEndColor, and I will update both comments to match. One thing to watch: because the in-month branch comes before the current-day branch, a current day inside the displayed month still gets contentColor, not the current-day one. I am keeping that ordering. Tests should check the number color for selected, in-month, and out-of-month days, and check that the end cap renders in highlightEndColor when it differs from the start color.